The tests for the list screen have two gaps. First, they can depend on cache state that an earlier test class in the same process leaves behind. Second, they stop after the first tap on the repeat indicator. Setup should start each test as if in a fresh process with no audio cache map registered. The repeat and shuffle indicators should be checked further: a second repeat tap, and the shuffle tap with its toast and resulting playlist order.

Right now setUp starts the stub server and registers media info with ShadowMediaPlayer. It does nothing about the static cache map in AudioCacheService. So if another test class registered "audio_cache.dat" earlier in the run, this class inherits that map and its results depend on test order. I want to call AudioCacheService.registerCacheMap("audio_cache.dat", null) at the start of setUp so each test behaves like a new process. This probably assumes that passing null clears the registration, and I should check that it does. The alternative is a reset hook in the service, but that would add production surface just for tests, and the existing register call already covers this case.

In the repeat test, after the first indicator tap the toast reads "Repeating the current episode". A second tap should cycle on, so I assert the toast equals R.string.repeating_all_songs. I compare against the string resource rather than a literal so wording changes don't break the test. The menu-item checks for ALL_TRACKS stay as they are. Then I tap indicator_shuffle and pin two things: the toast equals audio_shuffle_is_on, and audio().getPlaylist().playbackOrder is SHUFFLE.